The binding classes such as ShareDialogBinding get their default component from a helper in the `unnamed` package, `DataBindingDefaults`. This should come from the standard AndroidX data binding library. Then the bindings stop depending on an unclear helper class, and they behave the same way as other data binding code in the app.

ShareDialogBinding has overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one passes `DataBindingDefaults.getDefaultComponent()` to its matching component-taking overload. The class already extends `androidx.databinding.ViewDataBinding`, and `androidx.databinding.DataBindingUtil` offers `getDefaultComponent()` under the same name. So the simplest fix is to swap the import and each call site. I don't want to rewrite the overloads or drop the `@Deprecated` component variants. They keep their signatures, and callers see no change.

The same pattern appears in many bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and probably more. They should all change at once. Imports of other `unnamed` types, such as `FindItem` or `PayChannel`, stay as they are. I still need to check whether `DataBindingDefaults` does anything beyond returning a default component, for example returning a non-null value where `DataBindingUtil` may return null. If it has no users left, it can be deleted. A test should inflate a few bindings through the no-component overloads. It should confirm that they inflate and bind without error, and that they pick up the globally set default component.